In CartTest, the check that paginating the delivery results adapter announces the new rows as inserted after the existing ones repeats observer boilerplate that HomeTest also has for its business list. The check should be shared, so both tests stay short and assert the same thing the same way.

Right now the CartTest case records the item count of the ResultDeliveryAdapter and registers a RecyclerView.AdapterDataObserver that collects onItemRangeInserted calls. It then paginates with two items taken from getList() and asserts that the first insertion starts at the old count and spans 2. HomeTest does the same thing against a GenericAdapter with addItems and getItems. The only differences are the adapter and the mutating call, so a helper on the AppTest base class that takes any RecyclerView.Adapter, the expected count and a Runnable fits both.

The base class then needs imports for assertEquals, RecyclerView, ArrayList and List. Keeping the adapter type as RecyclerView.Adapter<?> lets both adapter kinds pass without casts. The helper should read the count before running the action. It should keep the current semantics: only the first recorded insertion is checked, and an IndexOutOfBounds error still surfaces if nothing was announced. What the test pins down stays unchanged: the start equals the previous item count and the length equals the number of appended rows.